The top tab bar on pages like 9.9 and the flash sale puts every tab in one fixed row. When there are many titles (for example several flash-sale time slots), the tabs overflow and some cannot be reached. The bar should scroll sideways when the tabs do not fit, with no visible scroll bar. Clicking a tab must still switch pages, and the tests that click tabs must keep working.

CustomTabLayout is currently a LinearLayout. Its tabs are its own direct children, so NineNineFlashSaleSearchTest finds a tab with ((ViewGroup) tabs).getChildAt(position) and clicks it. To let the bar scroll, I am making CustomTabLayout a HorizontalScrollView. A HorizontalScrollView may hold only one child, so the tabs move into an inner LinearLayout strip that sizes to its content. I keep this as one widget instead of wrapping it in a separate scroll view in each layout, so callers of setViewPager stay the same. setViewPager and onPageSelected then have to work on strip rather than on the scroll view itself. I also turn off focus on the scroll view so the tabs, not the container, take focus.

The test now breaks: getChildAt(1) on the scroll view returns null, because its only child is the strip. I am adding a small tab(tabs, position) helper that goes through the first child to the tab at that position. Both tests use it, the 9.9 tab click and the flash-sale 20:00 click. This keeps the layout detail in one place. The tests still need to show that clicking a tab changes the listed goods. The existing shownTexts assertions should still collect the tab labels from nested views, but that is probably worth confirming.